Queues misbehave when a game is started. Starting a Solo queue a second time should leave it in the Solo list and never place it among Duo queues. Players whose queue failed to start, or who sit in a different queue, should not receive messages about another game's arena, such as "SoloField". Both problems confuse players and corrupt the queue lists.

In the queue test, Sol and Sue join Solo and the game moves Sue into SoloField after 60 ticks. Separately, a Duo queue fails with "Not enough players to start the game", and both the solo and duo players stay in Hub. I suspect two faults in the queue start path in LobbyCatch and the queue object. First, calling startQueue on a queue already in LobbyCatch.SoloQueue probably files the queue into a mode list that is not chosen by its own game type, so it can land in DuoQueue. Second, the start announcements probably go to a wider set of players than that queue's own getQueueList, so a player outside the starting game sees text naming SoloField. I want each queue to know its mode and message only its members, rather than patching the callers.

The test should call startQueue again on SoloQueue.get(0) and then assert that DuoQueue is still empty. It should also check that none of the solo player's messages contain "SoloField". Other lookups need a look too: finding a menu item after the queue grows, and choosing the first lobby whose world is loaded. Those probably rely on the same list handling.